Listing the contents of a zip archive leaves the archive open afterwards. When the archive is a readable file, the ZipFile used to enumerate its entries is never closed. When it is read as a stream through the ContentResolver, the ZipInputStream is never closed either. Every archive a user browses therefore leaks a file handle or stream, and repeated browsing can exhaust descriptors or keep the file locked. Both the file path and the stream path should release the archive once listing ends, including when reading fails partway. The listing itself should not change.

Right now ArchiveListTask picks one of two paths. If new File(archiveUri.getPath()).canRead() is true, it builds a ZipFile inline, calls entries() on it straight away, and walks the enumeration. The ZipFile object is never held in a variable, so nothing can close it. Otherwise it opens a ZipInputStream over contextRef.get().getContentResolver().openInputStream(archiveUri) and loops on getNextEntry(), and that stream is never closed either. In both loops, entries that pass ArchiveUtils.isValidEntryName are added to realList as CompressedObjectParcelable; a rejected entry triggers a toast. Every listing therefore leaves an open descriptor behind, which is probably easy to notice when a user opens many archives one after another.

I'll put each resource in a try-with-resources block. For the file path, I bind the ZipFile to a local variable in the try header and take the enumeration from that variable. For the stream path, I declare the ZipInputStream in the try header. Closing the ZipInputStream also closes the stream it wraps from the ContentResolver. I prefer this over explicit close() calls at the end of each branch. getNextEntry() can throw an IOException on a corrupt archive, and ZipFile's constructor or enumeration can fail too. With a plain close at the end, those failures would skip the close. try-with-resources closes on every exit. Any exception still propagates outward exactly as it does now, so whatever error handling the surrounding code already has keeps working. I haven't checked that handling and shouldn't assume what it does.

The loop bodies move inside the blocks without changing. The same entries are added or rejected, with the same toast per rejected entry, in the same order. Sizes of -1 for streamed entries stay as they are. One edge case is openInputStream returning null. Then the ZipInputStream constructor probably throws before the resource is assigned, which is the same outcome as today, with nothing to close. realList is filled inside the blocks and read after them, so the later stripping of paths still sees the full list. No other file needs to change.

A test should list a small zip through both paths and confirm the resulting entries match the current behaviour, including that an invalid entry name is skipped. It should also confirm the archive is released afterwards, for example by checking that the underlying stream reports closed, or that the file can be deleted or reopened exclusively after listing. A truncated archive is worth a case too, to confirm the resource is still closed when reading throws.